Editing a food's nutrients from a meal does not reliably carry through. On the nutrient edit screen, the member should see the food's own values with their units and its serving, type new amounts, and press Save to return to the meal form. When the meal is then finished, the saved meal should hold the typed values for that food. Nutrients the member did not touch should keep the food's own values. Today this round trip is not wired up or covered end to end, so edited nutrients can be lost between the edit screen, the meal form and the saved meal.

The nutrient edit screen receives a food's serving size, its nutrient details and the food itself through its navigation argument. Right now the input rows in `EditNutrientsContent` take their value from `state.nutritionItemDto[detail.nutrition]`, so what the member types has no clear place to live before Save. Nothing in the screen's host carries a saved edit back to the meal form's foods either. I want typed values held separately from the food's own values. Save should build a copy of the food with those values, and the host should hand that copy to `NutritionSharedViewModel`, which the detail and the meal form both read. After that it navigates up.

For the view model I keep typed text in a `tempValues` map keyed by `Nutrition`, and the rows read from it. On Save, each of protein, fiber, added sugars and saturated fat takes `toDoubleOrNull()` of its typed text. If nothing was typed for a nutrient, or the text is not a number, the food's own value stays. The result is emitted on a shared flow instead of navigating from inside the view model. That way the fragment, which holds the activity-scoped shared view model, stays responsible for updating the meal's foods. If `tempValues` is empty, Back simply navigates up. Otherwise it raises a discard dialog, so typed values are not silently dropped. The input field shows the amount with its unit while unfocused and edits it bare while focused. The filter accepts only digits with at most one decimal point, so partial input such as "12." still reaches the caller.

I could drive the whole path through the nutrition detail's UI. For the test, though, I open the edit screen the same way the serving editor does. I read the picked item from `NutritionSharedViewModel.nutritionItems`, build the four `NutrientDetail`s with unit "g", and navigate to `nutrientEditFragment` using the arguments from `TrackerNavActions.newNutrientEditAction()`. This keeps the test on the behaviour that matters, which is that the edit reaches the meal, and it still uses the real navigation argument.

To reach the meal form, the test uses the food hub's tracking sheet and searches for "apple". It picks "Apple" and waits for "Apple, 1 medium", then presses Done. Typing happens through the `SetText` semantics action on the first settable node after the nutrient's label, which is what the keyboard would feed the field. Afterwards the test settles the app.

The test should check several things. Before any edit, the screen must show "Protein" with "0.5 g", "Dietary fiber" with "4.4 g", and "Serving size: 1 medium". Those are the food's own values with their unit. After typing 12 and 6.5 and pressing Save, the app has to land back on `addMealFragment`. Finishing the meal must reach `postMealSummaryFragment`. The meal stored on the backend should then hold a single nutrition item whose `accountNutritionItem` has protein 12.0 and fiber 6.5. Added sugars was never typed, so it should keep the food's value, which the test expects to be 0.0. The decimal case matters in case the typed text is truncated to a whole number. The untouched case matters in case untouched fields are zeroed or dropped.

Beyond the view model, the fragment and the row's value source, a few more things need attention. The content file's imports have to point at the input filter, button, preview and screen types the project actually provides. The save button's size parameter has to use the project's button API. I also need to check that `updateNutritionItem` on the shared view model replaces the matching food, and that the meal form saves what it holds.